The background sync that runs when the main screen opens does not cover question-and-answer categories. A category and its questions published on the server after install never reach the local database, so users cannot see new quizzes. Separately, if the server sends a meal the sync cannot read, the last-sync time should not move forward, or that meal is skipped for good. The sync should store new quiz categories with their questions. When a record fails to parse, the next sync should request again from the same time.

The sync test already covers the main paths. It edits an event's title, deletes an event and a meal through the "deleted" block, opens MainActivity, waits for the "syncBroadcast" intent and checks the local tables. Nothing in it touches "queAns". I need to check the sync task's parsing, but it probably either skips that array or cannot store it in the form the quiz screen reads. The quiz fragment tests post categories shaped as a category object with id, name, date, start_time and end_time, and a questions array whose entries carry id, category_id, que, ans and an option map. The sync should accept a similar shape, so the test uses one for category "603" with two questions, plus updated_at. The check is getCategoryAnswer("603") returning two rows, one per question. One of the questions has no option map, so that case is covered too.

The second concern is how the last-sync time moves. If the task saves the new timestamp even when one record throws during parsing, the bad record falls before the saved time and is never requested again. I would rather keep the stored time unchanged on any parse failure than skip the bad record and advance anyway. A repeated request costs little, but a lost meal cannot be recovered. The meal storage path is also changing: addMeal now takes the price. So the sync's meal branch probably needs the same argument, and it needs a clear failure signal when fields are missing.

The test records getLastSync after the second sync. It then pushes meal "404", which has only id, conference and updated_at, with updated_at set one millisecond ahead. It clears the broadcasts, runs the sync again and waits for the broadcast. The assertion is that getLastSync is unchanged. This pins down that the broadcast still fires when a record fails, and that a failure does not move the sync time forward.